In LiveVideoActivity, the field that holds chat list data is named `daents`. The name is unclear and does not say what the list contains. It should get a descriptive name so the live chat code is easier to read and maintain. Chat behaviour must stay exactly as it is now.

The `daents` field is a `List<ChatEntity>` with the comment 聊天列表数据 (chat list data). The only use I need to touch is in the chat message handler. There, when `chatRecyclerAdapter` is non-null, the handler clears the shared list, adds the entity built by `getChatEntity(chatMessage)`, passes the list to `addData`, and then posts a scroll to the bottom. I am renaming the field to `chatEntities`, which says what it holds and matches the `tempChatEntities` naming in the playback activity.

This is a rename only. The clear-then-add pattern stays as it is, because the comment explains that clearing keeps the adapter from getting duplicate earlier messages. I will search the class for any other reference to `daents` and update those too. The project must still compile, and live chat must still append one message at a time and scroll to the bottom.